The network-change receiver in MainController works, but it is written with bare literals. It asks for the "connectivity" service by string, asks for Wi-Fi and mobile network info as types 1 and 0, and stores and compares the controller's connection type as 0 and 1. Comments are the only thing that explain what these numbers mean, and they are easy to misread or let drift. I want the receiver to say what it means through the platform's and the controller's own named values, with the comments trimmed to match. Its behaviour must not change.

Today onReceive gets the ConnectivityManager with the string "connectivity" and, if it is non-null, reads network info for type 1 (Wi-Fi) and type 0 (mobile). It acts only when both are non-null. If Wi-Fi is connected, mobile is not, and connectType is not 0, it sets connectType to 0 and notifies with m_nWIFIStrength. If mobile is connected, Wi-Fi is not, and connectType is not 1, it sets connectType to 1 and notifies with m_nGsmStrength. When both or neither are connected, nothing changes. The logic is correct. The trouble is that two unrelated numbering schemes share the same digits, and they are swapped. The Android network types are 1 for Wi-Fi and 0 for mobile. The controller's own connectType uses 0 for Wi-Fi and 1 for mobile. Only comments keep a reader from mixing them up.

I plan to replace each literal with its named value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the lookups, and MainController.TYPE_WIFI and MainController.TYPE_GMS for connectType. Once the names carry the meaning, the comments that spell out the numbers can go. The controller constants are meant to exist in MainController already. I still need to confirm that they do and that their values are 0 and 1 in that order, because otherwise the stored type would silently change. The spelling TYPE_GMS is unclear, but I keep the existing name rather than rename it here.

The conditions, the null checks, the order of the two branches and the strength passed in each branch all stay as they are. The no-op cases, where both or neither network is up or the type is unchanged, must still notify nothing. A test should mock ConnectivityManager so that Wi-Fi only, mobile only, both and neither are each connected in turn. It should assert the resulting connectType, whether notifyNetStateChange fires, and which strength it receives. It should also assert that a repeated identical broadcast does not notify again.